Every network response handler checks the server's result_code against the bare literals -999, used when the code is missing, and 1, meaning success. The same magic numbers repeat across many handlers. The meaning of these values should live in one named place so the handlers cannot drift apart.

In BrickSetImageQueryHandler the response is read with JsonUtils.getInt(response, "result_code", -999). Anything other than 1 logs the server message, calls fragment.showLoadFailed() and returns. BrickGridProductQueryHandler, SignInResponseHandler, ProductCommentSubmitHandler and the dynamic-data handlers do the same check with the same two literals. They are only tied together by copy and paste. A reader has to rely on the comments to know what -999 means, and a typo in any one handler would quietly change what counts as success.

I'm adding a shared ResultCodes holder in the proguard package, with RESULT_UNKNOWN for the missing-code default and RESULT_OK for success. Every handler will use those names. The values have to stay -999 and 1 exactly, so no behaviour changes. Failure still shows the retry layout and keeps the old list.

I'm not using an enum, because the codes arrive as raw ints and the switch in ProductCommentSubmitHandler matches other server codes. Nearby comments that still mention -999 and 1 stay true. A small test should pin the two constant values and check that a response without result_code still counts as a failure.